Each place in the full-mode activity that stops a recording has to call the view's stop_record as well as the activity's own stop_record. This happens in the handler messages, the record button and the pause path. If a future call site forgets the first call, the view keeps queueing frames while the button says "Record". Stopping a recording should be a single step that always ends the view's recording too.

Right now the activity's stop_record only sets recording to false and resets btn_record's text to "Record". Every caller puts imageView.stop_record() in front of it. That covers handler case 10, where the view ended the recording itself, handler case 12, the warning toast, the record button's click handler when recording is true, and the running=false path that also removes the reconnect callbacks. Since the pairing is repeated four times and easy to miss, I'm folding the imageView.stop_record() call into stop_record itself and removing it from each caller.

The comment on case 10 currently notes that the view queues no more frames. I'm moving that note onto the method, because that is where the behaviour now lives. In case 10 the view has already stopped on its own, so calling imageView.stop_record again is repeated work. That was already true before this change, but I should probably still confirm that the view's stop_record tolerates being called when it isn't recording. A test should check that every stop path leaves the view not recording and the button reading "Record".